Form select lists misbehave. Whether the list page shows one left soft key or the other follows whether the page is reloading, not whether the list allows several choices. Leaving a list with Back should keep the previous choices, and editing should change them only when confirmed with OK. Asking for the focused form item when nothing is focused, or when a link is focused, should answer "none" instead of reading an unrelated entry.

When the internal list page for a select opens, the left command is set to commands[10] if loading.reloading is true and to commands[1] otherwise. Reloading has nothing to do with the kind of list. What matters is select.multiple, so that is the test I want. Also, just before openUrl to internal page 118, nothing saves the current choices. The list then edits select.checked directly, so I snapshot select.checked into a fresh select.initialChecked of length select.count. OK can then take the edited copy and Back can keep the old choices. I still need to check that the Back and OK paths really restore from initialChecked and clear it afterwards.

getFormItem reads a short after the offset and indexes formItems without any check. With no focus, or with a link focused, that index is meaningless. I guard it with tagAt(offset) < 0 or a non-null getLinkUrl(offset) and return null. Callers will then need to handle null. Tests should check the soft key for single and multiple lists, that Back restores the checked states, that OK submits the new ones, and that a null comes back when nothing is focused.